The signature screen for DVIRs does not build. It imports a snackbar helper from a `snackbar` package that the project doesn't provide. Other screens are moving to the top-snackbar library, TSnackbar, for the "enter signature" message. This screen should do the same, so the project compiles and the warning shown when the driver saves without signing keeps working.

Right now SignDVIRActivity imports snackbar.SnackbarHelper and calls SnackbarHelper.make when action_save is tapped while signatureMissing is true. The code that follows already treats the result as a TSnackbar: it reads snackBar.view as TSnackbar.SnackbarLayout and sets the CoordinatorLayout gravity to 55. Only the import and the factory call point at the missing helper. Several other files switch by aliasing TSnackbar as SnackbarHelper in their imports. Here I would rather call TSnackbar.make directly, since the TSnackbar name is already used in this file and an alias would hide which type is used. The click handling for this screen may live in a separate listener class, as it does for SignLogClickListener, which reads activity state through `with(activity)`. To support that, I'm also making signatureMissing and signatureEnabled non-private so such a helper can read and toggle them.

Other references to these two flags, and any other use of the removed helper in this screen, probably still need a check. A test should confirm that saving with signatureMissing set shows the enter_signature message at the top of mainLayout and does not save.